When a back-end command writes its output to a file, the process is started with stderr merged into stdout. Yet the code still reads a separate stderr stream that can never carry anything. The dead reader and the second loop make the output handling confusing. Output collection should read the single combined stream only and behave as it does today.

In the toFile branch, the process is built with redirectErrorStream(true), so everything the back-end writes to stderr already comes through getInputStream(). The code also opens stdErrReader on getErrorStream() and drains it in a second while loop after stdout reaches EOF. With redirection on, that stream is empty, so the loop never adds to errorMessages and never fires its "Error: " console line. It is dead code, and it suggests to readers that the two streams are separate. It also creates a reader that is never closed.

I'll remove stdErrReader and its loop and reword the comment to say stdout carries stderr too. I won't turn redirection off, because the existing comment says merging is there so the back-end never waits on a full stderr pipe. The stdout loop already appends each line to errorMessages and, when debugLevel is above 0, reports it through noteBox. A test should check that text the back-end writes to stderr still ends up in errorMessages.